After the user takes a photo and then taps cancel, the preview clears, but the discarded picture is still held. Picking or attaching again can bring the cancelled image back, and the button shows Done instead of "Add New Picture". Cancel should fully discard the photo.

Right now the cancel click listener clears previewImage and resets takePhotoButton's text to "Add New Picture", but it leaves the bitmap field alone. That field probably drives later decisions such as whether the button reads Done, so the cancelled photo can reappear after the next gallery pick. The fix is to null bitmap in the same listener, rather than adding checks wherever the field is read. While I'm in this file, I'll wrap both cursor queries in try/finally so the cursors close even when a read throws. I'll also guard onRequestPermissionsResult against an empty permissions array before it reads permissions[0].

In the test, I'll extend cancelClearsThePreviewAndAddOpensTheDialogAgain. After cancel and reopening the dialog, it picks "picked.gif" from the gallery and asserts the label is still "Add New Picture". The gif is assumed not to be an accepted format, so a Done label could only come from the stale bitmap. That makes the test method need throws Exception.